In the paged photo grid, tapping a cell hands back the photo after the one shown, and on the last page it can run past the end of the list. Cells whose photo has no small image URL sometimes show another photo's thumbnail. Each cell should return and display its own photo.

Right now getItem in PhotoGridAdapter reads photos at position + page * pageSize + 1. That is one slot past the photo the cell represents. So every lookup through getItem returns the next photo. On the last page the final cell can ask for an index equal to the list size and throw. The fix is to drop the stray + 1 so getItem uses plain paged indexing. I still need to check that getView's index uses the same page * pageSize offset, since the two must agree. I'll also look for callers that were making up for the old shift.

The second bug is view recycling. getView only loads into holder.image when getImage_small_url is non-empty. A recycled cell for a photo with no URL therefore keeps the previous photo's bitmap. I'd rather clear it with setImageDrawable(null) in the else branch than show a placeholder, because it is the smallest change that stops the leftover image. A test should check that getItem(0) on page 1 returns photos[pageSize], that the last cell of a partial page doesn't throw, and that a recycled cell with an empty URL ends up with no drawable.